This activity does its null checks through a helper class, k1.w.c.Intrinsics, whose package is unclear and whose methods are called a and b. One overload of a checks a looked-up view, and another reports a null parameter, so it is hard to tell what each call guards. The activity should use the standard Kotlin runtime Intrinsics class with its descriptively named checks, in line with the other screens moving the same way. The screen's behaviour and the points at which it fails must not change.

Today the activity leans on four unclear helper calls. Intrinsics.a(view, "name") runs after each _$_findCachedViewById lookup (screen_container, list, loader, no_content) and checks that the cast result is not null. Intrinsics.a("items") sits in the else branch of setItems and appendItems, where the incoming list is already known to be null. Intrinsics.b() runs when getSupportActionBar returns null. Intrinsics.b("paginationHandler") and Intrinsics.b("adapter") fire when those fields are read before they have been set. Because a and b are each overloaded across different failure kinds, a reader can only tell them apart by argument count. That is the real problem: the code is hard to review and does not match the files around it.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and map each call to the named method with the same meaning. The two-argument a becomes checkNotNull(value, name). The one-argument a becomes checkNotNullParameter(null, name); I pass null on purpose because that branch is only reached when the parameter is null, so the call always throws with the parameter name. The empty b becomes throwNpe(). The string b becomes throwUninitializedPropertyAccessException(name), which fits the adapter and paginationHandler fields: they are set in onCreate and are effectively late-initialised properties.

I keep the throw null after each always-throwing call. The Java compiler cannot know that these helpers never return. Without the explicit throw, the paths in setItems, appendItems and the pagination reset would fall through, and the actionBar path would go on to dereference null.

I considered swapping everything for Objects.requireNonNull or hand-written if/throw blocks, since the shape of the code invites that. But those would change exception types and messages, for example an uninitialized-property failure would turn into a plain NullPointerException. They would also leave this file out of step with the sibling files that are moving to the same Kotlin runtime class. Keeping Kotlin's own helpers preserves the existing failure semantics as closely as I can tell. Whether the exact exception types match what the old helpers threw still needs a look before I rely on it in tests.

Other places need the same treatment. The neighbouring adapters and activities are getting the identical import swap. At least one file calls the helper through a different short name, k1.w.c.i.a, and that one needs mapping too. After that I need to search for any remaining imports of k1.w.c.Intrinsics before the old class can be considered unused. The Kotlin runtime is probably already on the classpath, since sibling files import kotlin.Metadata and kotlin.jvm.internal types, but I will confirm the build resolves checkNotNullParameter, which only exists in newer runtime versions.

Tests should pin down that the change is behaviour-neutral. showLoader, hideLoader, showList, hideList and hideNoContent should still toggle visibility. setItems should still hand the presenter's own list to the adapter, so later appendItems calls extend that list. appendItems should still read the start index before addAll and notify the inserted range at that position. Calling setItems or appendItems with null should still throw, with the message naming items. Resetting pagination, or setting items before onCreate, should throw an uninitialized-property error that names paginationHandler or adapter respectively.